The slow pub/sub test opens the SUB_SLOW screen on a topic that has no earlier sample, so the subscriber doesn't start out polling at the publisher's period. The test should begin from a known period, so its timing and assertions don't depend on that initial state.

Right now, after the publisher connects, the test resets conectado_PubSub and goes straight to the subscriber screen. SUB_SLOW apparently takes its polling period from the samples it receives. With nothing on the topic yet, it probably runs on some default period until the first real sample shows up. That makes the timing in the rest of the test depend on something the test doesn't control. The comment in the related test in the other file gives the same reason. I plan to publish one retained sample first, with QoS 1 and periodo 500, through the escucha client. It should look like the last sample of an earlier run: final 0, iniciar 0, tiempo 1500.

Because escucha also listens on the topic, that sample lands in publicados. I'll wait until publicados.size() is 1 and then clear it. That way the later checks count only what the publisher sends. I'm using a retained message instead of changing SUB_SLOW's default period, because the test should exercise the app as it is. Since clic now asserts that the view is enabled, I also want the subscriber to start in a well-defined state.